Two methods in SubscriptionCache assign a value to a local variable and then return that variable on the next line. This adds noise when reading code that deals with subscription state. Tidy these spots so they return the value directly, with no change in behaviour.

In the method that reads a SKU's expiration time, the code parses the stored JSON string into expJson and calls optLong(sku, 0). It puts the result in a local timestamp and returns that local on the next line. The method that builds the last-verification JSON object works the same way: it builds a JSONObject from jsonSubsString, stores it in json, and returns it. Neither local is used for anything else, so each can be dropped by returning the expression directly. This is purely a readability cleanup.

I am keeping everything else as it is. That includes the try/catch around the expiration read, the comment saying that 0 means an unknown SKU or unreadable data, and the "{}" defaults passed to getString. Exception propagation and default values stay the same. No other code needs to change. Existing tests around expiration lookup, including the case that returns 0 for an unknown SKU, should pass without edits.